In the user-ordering method, the array parameter is named as if it held user names, yet each entry is matched against U_id. The same mismatch exists for departments. Callers can misread this and pass names, which silently fails to reorder anyone. The parameter names should say these are IDs.

Right now saveUserOrder takes a String array called userNames. It builds one update per entry, setting U_order to the entry's index, with "where U_id=?" and the entry bound as the parameter. So the method only works if the caller passes user IDs. The name is wrong about the contract, and a caller who trusts it and passes names gets updates that probably match no rows. DeptMaintain.saveDeptOrder has the same problem: deptNames is matched against D_id.

I'm only renaming. userNames becomes userIds here, and deptNames becomes deptIds in the department method, including the spots where the length and elements are used. Adding a lookup from name to ID would change behaviour and could break callers that already pass IDs correctly. Java parameter names aren't part of any call site, so no callers change. A test should confirm that passing IDs still sets U_order to 0, 1, 2 by array position.